When the historic message list loads more than one page, the same "last five messages" entries show up again at the top of every page, so users see duplicate messages scattered through the history. These entries should appear only once, at the head of the list. Paging should also stop offering to load earlier pages, since history loads only move forward.

Right now every call to load in HistoricMessagePagingSource builds its page by first adding all of lastFiveMessages and then appending the parsed history. A refresh page and an append page therefore both start with those same entries, which is exactly the duplication users see. The fix is to add lastFiveMessages only when params is LoadParams.Refresh, because that page sits at the head of the list. I could instead filter duplicates out of each page, but that would hide the cause rather than remove it.

The previous key needs changing too. It is computed as position - 1 whenever position isn't 1, and the empty-page branch does the same. Loads continue from a stored last timestamp, such as localRangeFilterLastStamp, which only moves forward, so a prepend could not return the earlier page. It would just fetch forward again and reinsert rows. I'll set prevKey to null in both places and leave the nextKey logic alone. A test should check that a refresh followed by an append shows lastFiveMessages once, and that no page reports a prevKey.